The in-game screen code hard-codes its layout numbers. The game field's top edge of 200 appears once where the field is built and again in every touch handler that converts screen touches into field coordinates. The item bar position, the menu button origin, the "one minute" game mode value and the starting state are also bare literals. Because these copies are kept in step only by a comment, moving the field or the menu breaks touch handling without warning. Layout, mode and state values should each come from one shared definition, and current behaviour must stay exactly the same.

Right now `ScreenSize.init()` builds the game field as a `GAField` at (0, 200) with size 480×504 and the item bar at (0, 720) with size 480×80. The touch-down, touch-move and both touch-up paths then compute field-relative coordinates by subtracting 0 from tx and 200 from ty. A comment near `init()` warns that the top edge and the handler offsets have to change together. That warning is the only thing keeping them consistent, and a future layout tweak could easily update one place and miss the others.

The game and item geometry, the game mode and the menu position all have named values in shared definitions: `GameDefine.ScreenSize` for the field and item rectangles, `GameDefine.GameMode.ONE_MINUTE` for the mode checked in the `STATE_NONE` setup and in the game-over branch, and `IngameView.ScreenData.MENU_X`/`MENU_Y` for the menu button that `isInMenuButton` currently places at 400, 80. I still need to open those definitions and confirm the values are 0, 200, 480, 504 for the game field, 0, 720, 480, 80 for the item bar, 1 for one-minute mode, and 400, 80 for the menu. Any mismatch would quietly change behaviour. The same applies to `state`: it starts as 0 today, and I should make sure `STATE_NONE` is 0 before I initialise it by name.

The code hints at another option, which is to subtract `screenSize.game.left/top` in the touch handlers, the way the item-bar branch of touch-down already uses `screenSize.item.left/top`. I prefer the static constants because they do not rely on `init()` having run before the first touch arrives. They also match how the field is now built, so the rectangle and the offset are literally the same symbol. I will replace every place where 200 is subtracted, including the menu branch of touch-up. That branch currently converts to game-field coordinates before passing them to `getIngameMenu().onTouchUP`, and I am keeping that as it is. The comment shrinks to note that the handlers subtract the same offset.

I am deliberately leaving some things alone. The skin field keeps its literal (0, 0, 480, 160), and the menu hit size `mSizeX`/`mSizeY` stays at 80. The doc comment above `isInMenuButton` about which points hit or miss still describes the same geometry, as long as the menu constants really are 400 and 80. The comment "game mode 1: one minute mode" becomes a bit redundant once the named mode is used, but it does no harm.

For edge cases, a touch exactly on the field's top edge has to keep mapping to dsty 0. Touches above the field still give negative offsets, exactly as they do now. The only file I am touching is this one, so nothing else needs to change unless one of the constant checks above fails.

A test should pin down several things. A touch at screen y=200 must reach `ObsMgr.onTouchDown` with y=0, and touch-move and touch-up must apply the same offset. The field rectangle built by `init()` must equal the offsets used by the handlers. One-minute mode must still call `initStageDataOneMinute` and `setEndOneMinute`. `isInMenuButton` must give the same hit and miss results at the boundary points listed in its comment as it does today.